The loyalty partner mapping no longer compiles. The loyalty model now exposes its partner link type as `PartnerUrl`, and the remote advertising payload now names its company field `company`, not `companyName`. Partners, their links and their advertising block must still map and show as before.

`LoyaltyService.fetchLoyaltyPartners` pulls the remote partners with `getLoyaltyProgramPartners(agreementNumber)` and turns each one into a `LoyaltyPartner`. It imports `app.loyalty.LoyaltyPartnerUrl` for the partner links. It builds `Advertising` from `erId` and `companyName` on the remote advertising object, and falls back to empty strings with `orEmpty()`. Both of those names have changed underneath this function. The link type is now `PartnerUrl` in `app.loyalty`, and the remote field is `company`.

I could rename every use of `LoyaltyPartnerUrl` in the function body. Instead I import `PartnerUrl as LoyaltyPartnerUrl`, which keeps the body unchanged and keeps the fix small. On the advertising side I read `it.company.orEmpty()` but still fill the `companyName` parameter of `Advertising`. The fallbacks stay the same: a null company still becomes "", and a missing advertising block still gives null. A test should feed in a partner whose advertising has a company value and check that it lands in `companyName`. It should also cover a null company and check that it maps to "".